Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the next started screen and checks its class. One keeps clicking a button until a screen opens. One reads a TextView's text under a view. The copies have drifted apart: some wait and some check the queue only once. Tests also have no way to sign in through the SMS-code flow, so a new phone number cannot be signed up. Shared versions of these helpers are wanted so new tests stay short and every test class behaves the same way.

The shared test support class can already log in by password (loginAs posts to /open/auth/loginPw and fails on a non-200 code). It can wait for a started activity through waitForStarted, and it can read text from an activity's TextView. Test classes then add their own variants on top. AccountJobsTest has a `next` that checks nextScreen once without waiting, plus a `text(View, int)`. OrderActionJobsTest has `started`, which drains the start queue looking for a matching class, and its own pair of text helpers. PartnerJobsTest has `clickUntilStarted`. I want one definition of each in the support class, so the callers can delete theirs and use static imports.

For the code login I make one private signIn that does the call and the 200 check. loginAs and a new loginByCode both go through it. The code variant first requests a LOGIN code from /open/auth/getSmsVCode. It then reads that code back from the fake server through SERVER.lastSmsCode and posts it to /open/auth/login. I still need to confirm that the fake server exposes that lookup and that an unknown phone signs up on this path. waitForStarted gets an overload that takes the expected screen class, waits for the next screen, and asserts on its class name. This is stricter than OrderActionJobsTest's `started`, which skipped past intents for other screens. Its comment mentions the home tab's location permission request coming first. I am relying on nextScreen already skipping such requests, as AccountJobsTest's comment suggests, and that still needs a check.

clickUntilStarted moves over unchanged: it clicks inside the waitUntil condition, so a click repeats until the status data has loaded. A View overload of text sits beside the Activity one. Because View and Activity are unrelated types, calls are not ambiguous. The existing callers are the tests: they should pass against the shared helpers, especially the order screens that used to tolerate other intents in the queue.